When the BLE link to the Talsabex device drops, the game keeps calling into the Android BLE layer as usual: writing data, requesting the battery level, disconnecting, starting and stopping. Today these calls can crash once the link is gone. A battery request already pending when the link drops can crash too. Stopping also fails if bluetooth was off when the plugin started, because no scan was ever set up. A lost link should be reported once as a connect error. After that, calls should quietly do nothing, and the scan should be left stopped, not running in the background.

When the GATT callback sees the link go, it reports ConnectError, resets mConnCounter, calls destroy() and sets mHandle to null so that the next start or connectTo builds a fresh instance. But the static entry points disconnect, writeData and requestBatteryStatus all use mHandle.mGatt directly. Any call from the game after a drop dereferences null. requestBatteryStatus is worse, because it posts a delayed Runnable through mHandle.mHandler. If the link drops during that delay, the Runnable runs against a null mHandle. Separately, pause() only checks that mBluetoothAdapter is non-null and enabled before calling scanLeDevice(false). If bluetooth was off at start and enabled later, mLEScanner was probably never created, so stop crashes.

I want to keep the existing design of dropping mHandle, not keep a stale handle around, so each entry point returns early when mHandle is null. The delayed Runnable checks again when it runs, since the check at posting time does not cover the delay. writeData's comment should say that bytes are dropped after the link is lost. pause() additionally requires mLEScanner. In the lost-link path I also call pause() before the reset, so a scan left running from start does not carry on and react to a later advertisement while no handle exists. Guarding pause() on mLEScanner is also what lets it run safely from that path.

The tests should pin down several things. Enabling bluetooth after a refused request and then calling stop must not throw. A battery request pending when the link drops must only add a single ConnectError, and a later request must add nothing. After a drop, writeData, disconnect, start, stop and a fresh advertisement must leave exactly one ConnectError recorded. Invoking requestBatteryStatus directly with reflection lets the test leave the delayed read pending across the drop.